The list adapters expose their contents through an accessor called getPhotoList, even though they hold categories, colours or fonts rather than photos. AppsAdapter already uses getList, so the naming is inconsistent and misleading. The accessor should have one accurate name across the adapters, and every caller, including the main screen's category click handler, should keep working unchanged.

The main activity's item-click handler decides what a row does by comparing the position against the size of the category adapter's list. The categories come first, then one special row at size minus two, then the row that opens MasAppsActivity at size minus one. The handler reads that list three times through getPhotoList, and once more to get the category name it puts in the Galeria intent. The name is wrong here because CategoriaAdapter holds Categoria objects. ColoresAdapter and FontAdapter have the same misnamed accessor, while AppsAdapter already calls its accessor getList.

I am renaming the accessor to getList on all the adapters so they match AppsAdapter. I am not adding a second method alongside the old one, because that would keep the misleading name alive. Once the adapters change, every getPhotoList call in the handler has to change too or the build breaks. The comparisons stay the same: less than size minus two, equal to size minus two, equal to size minus one. Other callers of the old name probably exist elsewhere and still need a look. I am also tidying the local variable names that do not match their types, such as a ListView held in a variable called gridView. A check should confirm the routing still works: category rows open Galeria with the right index and name, and the last two rows open the special entry and MasAppsActivity.